The product search screen can show stale results. When a category lookup comes back with no products, or a search-type lookup returns nothing, the list still shows the previous rows. Search state is also not kept when the screen is paused. Empty responses should clear the list, and state should survive pausing.

In the category fetch, the JSON array is parsed into ProductCategoryData[]. products is reassigned only when ArrayUtils.isNotEmpty(data). So a null or empty response leaves the old list in place, and refreshList() redraws it, which the comment even admits. I'll add an else branch that sets products to a fresh empty ArrayList, so the list has no rows. I'll also fix the comment. The search-type path has the same flaw. When html is empty it calls showEmptyResult(title, false) but leaves searchTypeProducts holding the prior results. Resetting it there first keeps the data in line with the "not found" message.

onPause currently only clears the product-search-active flag. I'll call saveState() there so the current query and results persist when the fragment leaves the foreground. I'm assuming saveState() already exists and can run at that point, so that still needs a look. Tests should pin three things: a non-empty response followed by an empty or null one gives an empty list, an empty search-type response clears searchTypeProducts, and pausing saves state.